DetailFragment still overrides and calls lifecycle and helper methods under unclear one-letter names: a for building the view, b for post-activity setup, c for the host activity and d for resources. The same pattern shows up in sibling fragments such as PriceMonitor, NegativePreviewFragment and Product_Rank_Fragment. These names no longer line up with the standard Fragment API that the fragments are meant to follow. Each fragment should plug into the normal Fragment lifecycle so that its view is built, its progress dialog is set up, data is fetched, and its buttons and popups work.

Right now DetailFragment marks a(LayoutInflater, ViewGroup) and b(Bundle) with @Override. The first inflates first_disorderly_detail and wires up the back, share, product, platform and interval views. The second builds the ProgressDialog, creates a DetailHandler and calls fetchData. Throughout the class, c() is used wherever an Activity or Context is needed: the dialog, fetchData, finish() on back, showShareDialog, and the three ItemListPopup instances. d() is used to get the progressbar_style drawable. The sibling fragments are moving to the standard names, so BaseFragment probably now exposes the usual Fragment methods. If so, these overrides either stop compiling or, worse, never get called by the framework, and the fragment shows nothing and fetches nothing.

I want the standard signatures themselves. That means onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra savedInstanceState parameter to match, and onActivityCreated(Bundle) with a super call. Every c() becomes getActivity() and every d() becomes getResources(). One option is to keep a and b and have a base class forward to them. I don't want that, because the code would still need a mapping that nobody can read, and @Override would no longer check against the real lifecycle. With the real names, the compiler confirms that each override actually hooks the framework.

The behaviour inside each method should stay the same. The dialog message, setCanceledOnTouchOutside(false), the handler being created before the first fetch, and the popup anchors all stay as they are. The anchors include the platform popup dropping from intervalView, which I'm not touching here. The back button still only finishes the host activity. It doesn't pop the back stack the way PriceMonitor's does. The doc comment on fetchData says progressDialog must exist, so "b() must have run" now has to read onActivityCreated. fetchData is static and uses the shared dialog, so any caller that reaches it before onActivityCreated would still fail, same as today. getActivity() can return null once the fragment is detached. The click handlers run while the fragment is attached, so that should be fine, but any later callback that calls getActivity() still needs a look.

The same rename has to land in PriceMonitor, NegativePreviewFragment and Product_Rank_Fragment, probably along with any other fragment or helper that still calls c(), d() or e(). Comments that mention b(...) should be updated too. A test should launch the host activity with DetailFragment and check three things. First, the detail layout is inflated through onCreateView. Second, the progress dialog exists and is shown once onActivityCreated runs fetchData while a network is available. Third, tapping back finishes the activity and tapping product, platform or time opens a popup without a null context.